The Room DAO implementations, including the one for LabourChallanQ, refer to the raw-query parameter type and the invalidation tracker's LiveData method by the unclear names `j_2` and `e`. That makes `getObjectByRawQuery` and the LiveData-returning queries hard to read. It also ties these classes to names that do not match the standard `SupportSQLiteQuery` and `createLiveData` API. These should use the standard names, with query behaviour left unchanged.

Today this class imports `e.q.a.j_2` and takes it as the parameter of `getObjectByRawQuery`, which it then passes to `b.b` for a one-time cursor read. The LiveData query over LabourChallanQ is built through `getInvalidationTracker().e(...)`, which takes the observed table names, `false` and a `Callable`. I want the parameter typed as `androidx.sqlite.db.SupportSQLiteQuery` and the call spelled `createLiveData`. The table list, the `false` flag and the callable body stay exactly as they are, so re-query behaviour does not change.

I am keeping the scope to these two names rather than renaming everything that looks odd. `k_2`, `y0`, `b.b` and the statement binders stay as they are for now and still need a separate look. Because `getObjectByRawQuery` is an `@Override`, the abstract DAO probably has to declare the same parameter type, or compilation breaks. Callers that build raw queries need checking too. The same substitution has to go through every sibling `*_Impl` class, such as the LabourChallan, DataSyncStatus, DashboardDelay, Departments and WBSTaskTree DAOs, so they stay consistent. A test should confirm that a raw query still returns mapped rows, and that the LiveData re-emits after a write to LabourChallanQ.